On the wait-dispatch screen, cancelling the dialog whose cancel handler clears the local order leads to the driver info view instead of the driver package flow, unlike the countdown dialog's dismissal. Cancelling should lead to the driver package flow, and the countdown dialog's dismiss callback should stay correctly bound.

In WaitDispatchActivity, the countdown dialog's onDismiss calls showDriverPackage(""). The onCancel handler near line 379 first runs OrderManager.instance.clearOrder(), then calls showDriverInfo(""). After the local order is cleared, showing driver info does not fit the comment, which says the screen closes with RESULT_OK. The intended next step is probably the same one the countdown dismissal takes. So I will make onCancel call showDriverPackage(""). I will keep clearOrder() before it and leave the dismiss() override as it is. I still need to check what showDriverPackage does with an empty string after the order has been cleared.

In showCountDown, the listener object goes to CountDownDialog as a positional third argument. I will pass it as the named argument dismissListener. That way it binds to the intended parameter even if CountDownDialog has other optional parameters, or gains them later, so the compiler cannot quietly match it to a different one. I need to confirm that the parameter is really named dismissListener.

A test should check two things: cancelling that dialog clears the order and leads to the driver package flow, and dismissing the countdown dialog still calls showDriverPackage.